Every class that implements ConsumerAPIClientListener has to write out empty bodies for the progress and log callbacks, and usually a trivial onBeforeAPICallback as well. This boilerplate hides the real logic. Implementers should only have to write the data and error callbacks, plus any others they actually use.

Today ConsumerAPIClientListener declares every callback as abstract. So the fill-form listener in FillrBaseFormApproveActivity, UserRegistrationService and MappingRequestService each carry empty onConsumerAPICallProgressStart, onConsumerAPICallProgressEnd and onConsumerAPILog bodies. The two services also have an onBeforeAPICallback that just returns true. Because of these empty methods, each of those files imports ConsumerAPIResponse only for the signature. I'll give the interface default methods: true for onBeforeAPICallback, no-ops for the other three. Then I'll delete the copies and those imports. A shared abstract adapter class is the alternative, but it would take up a listener's single superclass slot. Defaults need no changes to existing implementers.

One thing must stay: the form activity's onBeforeAPICallback returns isAdded(), so late answers after the fill view closes are still dropped. That override has to remain. Other implementers of the interface probably have the same stubs and still need a look. A test should check that a listener overriding only data and error still receives results.